When a landscape actor walks or runs out of the view to the side, nothing reports it. Scripts such as a cat's exit have to poll screen positions to learn that it is gone. The actor should signal its exit once it has been visible and then leaves sideways. This should work whether it walks or runs.

Today the projection update only computes the screen position from the world coordinates and sets screenX and screenY. It tracks nothing about visibility, so the actor's onExit signal never fires when the actor leaves the view. I'll add a flag that remembers whether the actor has been inside the view. After each projection, I'll test horizontal overlap using half the screen width as reach. Once the flag is set and the actor is fully outside, I'll clear the flag and dispatch onExit with an ActorEvent. Requiring prior visibility stops actors that are spawned off-screen from firing at once. If the view width is 0, the view probably isn't laid out yet, so I treat that as "no exit".

Moves finish within about 5 units of their target. An actor sent just past the edge could therefore stop short and never count as out. To cover that, I shrink the reach by 5 units scaled to the actor's depth through p.scale. The test should start the cat off-view on the road, let the exit script carry it off one side, and assert that onExit fired. It should also check that worldX ends within 5 units of the off-viewport position from getOffViewportWorldX.